When an e-invoice sync gets an empty reply, the callback is told the sync failed, and the caller treats the account as failed. An empty reply means the list could not be fetched or read. That case should report nothing, the same as a null result, so the account keeps its current state.

Right now handleSyncResult returns early when resultJson is null, without calling the callback. It then treats an empty string the same as "error": it calls callback.onDone(false). So an empty reply, which really means the list was never fetched or could not be read, is reported as a definite failure. The caller then changes the account's state when it should leave it alone. The fix is to take the empty-string check out of that condition, so only "error" reports false. The doc comment needs rewording to match, grouping the empty reply with the cases that report nothing.

I still need to check what happens after that branch when resultJson is empty. It probably reaches the parsing path, which should bail out without calling the callback, but I have to confirm that parsing an empty string there does not throw or report anything.

A test should pin down three things. An empty resultJson leaves onDone uncalled. "error" in any letter case still gives onDone(false). A null resultJson still reports nothing.